Several generated data-binding classes, ActivityLawyerCommentBinding among them, call ViewDataBinding helpers with unclear one-letter names (g and I) in their bind and inflate factory methods. These names are hard to read and probably do not match the data binding runtime the project builds against. The factories should call that runtime's standard bind and inflate helpers so the classes compile and inflate or bind their layouts normally.

Each factory in ActivityLawyerCommentBinding casts the result of a static call on ViewDataBinding. The deprecated bind(View, Object) calls g(component, view, layoutId). Both inflate overloads that take a component call I(inflater, layoutId, root, attachToRoot, component). The second of these passes a null root and false for attachToRoot. The argument order already matches the runtime's bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). So I only rename the called method. I keep the argument lists, casts, layout ids and @Deprecated/@NonNull annotations as they are. I don't add wrappers or aliases for g and I, because the runtime's own names are clearer. The same rename applies to the other binding classes, such as FragmentListBinding, FragmentLearnBinding, ActivityComplainBinding, ActivityWithdrawBinding, ActivityCompanyAuthBinding and ActivityOfficeBinding. Any other callers of g or I still need a search.

Some of these classes return inflateInternal's result without a cast. That probably relies on its generic return type, so they should compile unchanged. A test should inflate each binding through both component overloads and check the returned type. With a null root, the inflated view should have no parent. It should also call bind on a view from a different layout and expect the ClassCastException the comment describes.